Namespace lookups in the mutable namespace context return wrong results. Bindings at the root (depth zero) are missed, and when a prefix is bound more than once, the innermost binding does not reliably win. Separately, a qualified name passes verification whenever its prefix is bound at all, even when it is bound to a different namespace. Lookups should return the innermost binding, including root-level ones. Verification should pass only when the prefix is empty or is bound to the name's own namespace. This matters so that Badgerfish "@xmlns" objects and attributes with undeclared prefixes come out correctly declared.

In getNamespaceURI and getPrefix, the loop keeps a node only when its depth is strictly greater than a depth variable, and it never updates that variable. The result is simply the last matching node above the starting value, not the deepest one. The starting value is probably zero, since nodes bound at depth zero never match. That breaks the root case, where "@xmlns" at the top of the JSON pushes namespaces at depth zero. I'll compare with >= and raise depth to each accepted node's depth. The deepest binding then wins, and among equal depths the later one does. This is the same fix NamespaceContextModel gets, so the two stay consistent.

verifyQName now only checks that the prefix resolves to something. A prefix bound elsewhere, or bound to another URI, counts as declared, so the element never gets its own declaration. I'll require an empty prefix or an exact match on the resolved namespace. Tests should pin down several things: the root "@xmlns" object resolving "ns" both ways, an element declaring ns and a default namespace, and an attribute such as a:id on an element without that prefix, which should produce xmlns:a on the element.